The chat screen refers to MenuItem, Strings and Overlay by their full `unnamed.`-qualified names, while most of the surrounding code uses plain class names. This makes the fields and expressions noisy and harder to read. These references should use short names, matching the cleanup in the related files, with no change in behaviour.

In ChatScreen, the commandButton, sendCommand and closeCommand fields are declared as unnamed.MenuItem. The constructor builds commandButton from unnamed.Strings.selectLabel with id 10. The HUD setup lowers the height by a further 20 when unnamed.Overlay.visible is set and previousScreen is not Menus.mainScreen. Nothing is wrong at runtime. The qualifiers are just clutter, and they are inconsistent with GameCanvas.bottomBarHeight on the same expression, which is already written short. Sprite, Bouncer and SelectLevelAction are getting the same treatment, so doing ChatScreen now keeps the style uniform.

I will drop the `unnamed.` prefix and leave every value, argument and condition as it is. That only compiles if MenuItem, Strings and Overlay resolve by simple name here. Probably this class shares their package, but I still need to check that, or add imports if it does not. I am leaving main.GameCanvas.screenWidth qualified because it names a different package. The main test is that the file compiles. Beyond that, the chat HUD height should still change by -20 under the same Overlay and previous-screen condition.